In dark mode, the video download progress dialog still shows a hard-coded white background. It should follow the app's night theme like the other dialogs that are being fixed. Otherwise a glaring white box appears over a dark screen, which clashes with the rest of the UI and is hard on the eyes.

DownVideoDialog builds its view in code. The root LinearLayout gets Color.WHITE as its background, and the "正在下载视频 0%" TextView sits on top of it. A framework constant never changes with the configuration, so night mode cannot switch it. The app's R.color.white resource probably has a night-qualified override; that still needs a check in the values-night resources. If so, reading the color through context.getResources().getColor(R.color.white) lets the theme choose. I'm keeping the resource name and not adding a new color so this matches the DeleteConfirmDialog fix. Once the Color import is unused, I'll remove it and import com.ixtavik.forum.R.

I also need to check that the text color still contrasts with the night background. If the TextView keeps a fixed dark color, it may become unreadable on a dark background. A test should open the dialog with the night theme on and assert that the background and the progress text are readable together, as the new DeleteConfirmDialog test does with its readable check.